The auth SDK result callback, like the payment screen observers, still refers to AndroidX and Kotlin runtime types by short, opaque names such as l.a.h.b, a(...) and q.e0.c.Intrinsics. Someone reading it cannot tell that it is an activity-result callback, or which launcher and equality helpers it calls. It should use the real AndroidX activity-result and Kotlin runtime names so it reads and links against the actual libraries. Behaviour must not change.

Today AuthSdkResultCallback implements l.a.h.b and overrides a(Object). It casts the argument to LoginResult. On Success it builds a new AuthSdkProperties with the logged-in uid and relaunches through activity.authSdkLauncher.a(...). It uses Intrinsics.a from q.e0.c to check for LoginResult.Cancelled, and it finishes the activity on cancel and on any other result. These are just short names for ActivityResultCallback.onActivityResult, ActivityResultLauncher.launch and kotlin.jvm.internal.Intrinsics.areEqual. The payment observers are being moved to androidx.lifecycle.Observer.onChanged and the full Intrinsics method names at the same time, so this class should follow the same pattern.

I'm only renaming: the interface becomes androidx.activity.result.ActivityResultCallback, the override becomes onActivityResult, the launcher call becomes launch, and the equality check becomes Intrinsics.areEqual. The branch logic stays as it is, including the properties rebuild and the c.b.d.r.a.b1 call, whose purpose is unclear and which I'm not touching. The catch is that these renames only compile if authSdkLauncher's field type and the Intrinsics import really resolve to the AndroidX and Kotlin classes. The field declaration in AuthSdkActivity and whatever registers this callback still need a look. A test should check three cases: a Success result relaunches with properties carrying the new uid, Cancelled finishes the activity, and any other result also finishes it.